The request tag's accessors on JkTag are named b() and a(), so the logging interceptor reads as jkTag.b() and jkTag.a(). Nobody can tell which returns the trace id and which says whether the trace is new. They need names that say what they return.

Today JkLoggingInterceptor checks whether the request tag is a JkTag. If it is, it sets trackingName from b() and traceEnabled from a(). The Javadoc on a() says it is true for a trace this call started, which is reported by status, and false for one it continues. Inside JkTag, b() returns trackingName and a() returns traceEnabled. The one-letter names hide all of this at the call site. The same single-letter naming is being cleaned up in other classes at the same time.

I plan to rename b() to getTraceId() and a() to isNewTrace(), and update the two calls in the interceptor. Both return types stay the same, and so do the fields and the Javadoc. Anything else that creates or reads JkTag will probably use these methods too, so I need to find those callers and update them. Behaviour does not change. A test should build a JkTag with both fields set, send it through the interceptor, and check that the tracking name and trace flag come through as before.